Boids average their neighbours' headings as plain integers, so directions on either side of north come out wrong. A boid facing 315 next to an actor facing 45 turns to 180 instead of 0. Alignment should follow the true circular mean so flocks steer sensibly near north.

Right now `Boid` starts `direction` at its own heading, adds each neighbouring actor's `getDirection()`, and turns to `direction/numLocs` using integer division. That works when all the headings sit on one side of the 0/360 seam, like 90 and 0 giving 45. It breaks across the seam: 315 and 45 sum to 360 and average to 180, which points the boid the opposite way. The fix is to treat each heading as a unit vector, sum the sine as an east part and the cosine as a north part, and take `atan2` of the averages. I round that result to an int for `turn`. Adding or subtracting 360 by hand would only patch the two-heading case. Vectors handle any number of neighbours.

The existing world test should keep passing, since 90 and 0 still give 45. I'll add a case to it: a boid at 315 with a rock turned to 45 beside it. That pins the result to heading 0, and after `world.step()` the boid should move north to (9, 10). I'll also reword the old arithmetic comment.